When the server rejects linking the first chosen community during login, the app immediately calls the link endpoint again, with no delay and no limit, until it succeeds. A permanent rejection loops forever and the user sees nothing. Failures should show the server's message instead.

Today getRelatedChooseShopId calls RequestServer.relatedChooseShopIdByAddressId, and when the reply is not the success code (the comments say 100), the else branch calls getRelatedChooseShopId again with the same shopId and address_id. There is no delay or counter, so a persistent rejection, such as a bad address_id or a server rule, hammers the endpoint forever. onFailure is empty, so only a failed request breaks the loop, and it does so silently. The user never learns why login stalls.

I'll drop the recursive call and show response.getMessage() through showToast instead. I'm not adding backoff or a retry cap, because a business-level rejection won't change on retry, and the user needs to see the reason. The javadoc and inline comment should say that a rejection shows the message and does not retry. onFailure stays empty, which still needs a look. A test should check that a non-success reply triggers exactly one request and a toast with the server message, and that goToHome is not set.